The Robolectric test classes each carry their own copies of small helpers: resolving a string resource to text, clicking a view, and reading the message currently shown in the progress HUD dialog. RegisterTest borrows these from AccountTest, while LoginTest and ChatTest keep private duplicates. ChatTest even reaches into LoginTest for the HUD message. These are tangled cross-test dependencies and copy-pasted code. The shared test helpers should live in the common test support class so that every test uses one implementation and no test class depends on another.

Right now RegisterTest statically imports click, hud and text from AccountTest. LoginTest has its own private text(resId) that calls RuntimeEnvironment.getApplication().getString. It also has a package-visible progressMessage() that takes ShadowDialog.getLatestDialog() and returns null unless the dialog exists and is showing. Otherwise it walks the decor view for the first visible TextView. ChatTest has a second private text copy and calls LoginTest.progressMessage(). Platform already holds shared pieces like idleUntil, logIn and stop, so it is the natural home for these helpers. That is better than picking one test class as the owner, which is what RegisterTest effectively did with AccountTest.

I'm putting string(resId), hud() and click(view) on Platform. I name the resource helper string rather than text so it reads as resource lookup next to hud(). Then I swap RegisterTest's static imports from AccountTest to Platform and rename its text calls to string. AccountTest imports the same three from Platform. LoginTest and ChatTest drop their private text methods and call Platform.string and Platform.hud. LoginTest also sheds progressMessage, textIn and the Dialog, View, ViewGroup, TextView and ShadowDialog imports that only those helpers used.

Platform.hud has to keep the existing semantics exactly: null when no dialog is up or it isn't showing. Several tests use that inside idleUntil loops and compare with equals on the expected string. AccountTest's own hud and click definitions probably need to go so there aren't two versions. Those spots and any other callers still need a look. This is test-only refactoring, so the check is simply that the suites compile and the same assertions still hold.